The audio player activity has several static helpers with names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do: handling a lookup result, filling the tag dialog's views, ending a lookup, clearing the stored error message. Readers have to open each one to follow the lookup and tag-dialog flow. The helpers should carry descriptive names and behave exactly as they do now, so the code is easier to read and maintain.

Each helper already does one clear thing, and its doc comment says what. access$3300 takes the lookup result. If there is a result with a non-null id, it asks trackLookup for tags and passes a callback. Otherwise it shows the tags dialog with the item's own details. access$5300 sets lookingUp to false. access$5100 fills the tag_title and other text views in tagsView when that view exists. access$5500 sets errorMessage to null. The trouble is only the names, so I'll rename them to onLookupResult, endLookup, fillTagViews and clearErrorMessage. Bodies and signatures stay as they are. A smaller option would be to add comments at the call sites, but the helpers are already documented, so that would not fix the opaque names.

Inside this class, onPrepareDialog calls access$5100 for DIALOG_TAGS, and that call has to use fillTagViews. These are static, package-visible methods, so other classes probably call them too: likely the numbered companion classes such as Audioplayer_1600763938_e254845a0d$17 and the lookup callbacks. I still need to check every reference across the project and update it in the same change, or the build breaks. Any reflection or string-based reference would slip past the compiler, so I'll search the project for the old names as text. Nothing changes at runtime. A test should confirm that a tags dialog prepared with tagsView set gets the tag fields, and that a lookup with no id still opens the tags dialog.